Photo sharing in the gallery screens builds its content URIs through a wrapper instead of the support library's FileProvider. Each gallery activity should get the share URI from the standard FileProvider directly, so the share path depends only on the stock support API.

In Gallery114745_Content the share path copies the asset to a file, sets flag 1 (the read grant), and puts the URI from FileProviderWrapper.getUriForFile into the "android.intent.extra.STREAM" extra. It uses the package name plus ".provider" as the authority. The sibling gallery activities do the same. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile (context, authority, file), so I can call the support class directly at each site without changing any arguments. I will not keep the wrapper and rework it, because its signature already matches the library call.

The change is to import FileProvider and replace the call in each gallery class. One doc comment names the wrapper, so it needs updating too. The authority string and the existing catch blocks stay the same, so a failure still returns null or falls through as before. The manifest probably still needs a look to confirm a FileProvider is declared under that authority. A test should check that the share intent carries a content URI under that authority and has the read grant set.